A forum post that contains an image tag with no src should still show its text on the thread screen. Such markup must not break or blank out the post. A screen-level check should guard against this, because malformed posts from real forums do occur.

The screen test already opens a forum from home, then a thread, and waits until "introduce yourself" shows up. After that it moves on to Marketplace page 2. Nothing yet exercises how the post content view, the SimpleWebView at R.id.tvContent, handles odd HTML. An image element with no src is the case I want covered. An image getter or span builder in that view might try to resolve an empty or null source, and it could fail or drop the surrounding text. I still need to check how SimpleWebView treats images when the source is missing.

I'm adding the check inside the existing thread step rather than writing a separate test, because the live thread screen is already loaded there. I take the content view from app.current() and call loadData with a paragraph holding "A picture:" followed by a bare img tag. Then I assert that getText() still contains "A picture:". The test should pin only that the text survives, not how the missing image is drawn. For that I need to import SimpleWebView.